The feedback screens check shop tags and feedback types against bare numbers such as 2, 0 and 1. Nobody reading that code can tell what the numbers stand for, and a renumbering would be easy to miss. The checks should read by meaning, with no change in behaviour.

In the feedback list, hasFunctionCur() returns ShopBean.getIns().hasTag2(2). The comment there says the switcher works on tag 2 with function type 6, but the call itself says nothing about what tag 2 means. I'll switch it to the feedback tag constant in the shared ShopTag2 class and import that class. That puts the meaning at the call site and keeps one definition of the value. A local constant would give that up. The value has to stay 2 so the switcher's on/off state doesn't change, so I need to confirm that ShopTag2.TAG_FEEDBACK really is 2.

The same cleanup runs through the detail screen and the list item. Their type switches and the reply and phone checks compare against 0, 1 and 2. Those become the suggest, praise and complain constants on FeedbackDO. The values must stay the same, and they have to be compile-time constants, or the switch cases won't build. A test should check that hasFunctionCur() gives the same result as before for shops with and without tag 2. It should also check that each type still shows the right label, that complaints still hide the bottom bar, and that replies are still never offered on complaints.